The delete-account bottom sheet registers a keyboard visibility listener on the hosting activity and never removes it. After the sheet's view is destroyed, the listener stays tied to the activity. It keeps the fragment alive and can still fire `updateKeyboardState` against a view that is gone. The listener should live only as long as the sheet's view, and no callback should arrive after the view is destroyed.

Right now, where the code sets up the text watcher, it calls `KeyboardVisibilityEvent.setEventListener(fragmentActivity)` with a lambda that calls `updateKeyboardState(this, it)`. This only happens when `activity` is non-null. `setEventListener` is tied to the activity's lifetime, not the fragment view's, and I keep no handle to it. `onDestroyView` clears `binding`, and the comment there says later callbacks return early. But the listener itself stays registered and holds a reference back into the fragment. Opening and dismissing the sheet several times stacks up listeners on the same activity.

The library has `registerEventListener`, which returns an `Unregistrar`. I'll store that in a nullable `keyboardUnregistrar` field and call `unregister()` in `onDestroyView`, then null the field, next to where `binding` is cleared. I prefer this to relying on the activity's lifecycle because the sheet's view is much shorter-lived than its activity. When `activity` is null at setup, nothing is registered and the safe-call unregister does nothing. If the registering code could run twice for one view, the first handle would be overwritten and lost; that path is probably single-shot, but it is worth a look. A test should open and dismiss the sheet, then toggle the keyboard. No callback should reach the fragment, and repeated opens should leave no listeners behind on the activity.